The subcutaneous fat rating uses the wrong ranges for each sex. Women are judged against the lower cut-offs and narrower span meant for men, and men against the higher ones meant for women. Each sex should get its own correct reference range.

In SubcutaneousFatEvaluator, the branch keyed on model.getGender() gives the 8.6/16.7 cut-offs and the 4.3 to 33.4 span whenever the gender is not 1. The comment above it also claims these lower values are for women. Since gender 1 probably means male, this is backwards. Women normally carry more subcutaneous fat than men, so the lower cut-offs belong to men. The other branch, which the comment describes as 18.5/26.7 with a 9.25 to 53.4 span, belongs to women. As it stands, women are over-flagged and men under-flagged.

The smallest fix is to flip the test to gender == 1 and leave the number arrays alone. I could swap the two branch bodies instead, but that touches more lines for the same result. Both comments need to follow the new meaning. One edge case: with the check now on equality, any value other than 1 (unknown or unset) gets the female range, where before it got the lower one. A test should confirm that gender 1 gets the 8.6/16.7 cut-offs and the 4.3 to 33.4 span, and that the other gender gets the higher range.